The login button's content lambda casts its scope argument to a custom ButtonScope type. The Compose button actually passes its content a RowScope, so that cast fails at runtime when the button renders. The login button should render without crashing.

In LoginButtonLambda, both the variant 0 branch and the default branch cast scopeArg to ButtonScope and then call getClass on it. A Compose Button hands its content lambda a RowScope receiver. If ButtonScope is not that type, the cast probably throws ClassCastException as soon as either branch runs. That would break the login screen, which relies on loginState here. The fix is to cast to RowScope and import androidx.compose.foundation.layout.RowScope. Loosening the cast to Object would also avoid the error, but it drops the receiver type the lambda is supposed to see. The local name buttonScope can stay the same.

Both branches must change together, or whichever one is left will still fail. Other code that still refers to ButtonScope needs a look. If nothing uses it anymore, it can go. A test should render the login button in each state that picks a variant and check that no exception is thrown.